The JSON adapter for company detail requests does not recognize the "DMN_ID" key, so that value is skipped when a request is read and is probably never written back out. The key should be handled like the other request fields, such as "API_ID" and "PJC_ID", so that it survives serialization round trips.

GetCompanyDetailRequestJsonAdapter builds a JsonReader.Options list of key names: "API_ID", "DATA", two entries produced by decode calls, "PJC_ID", and so on. The reader matches incoming names against this list by position. Because "DMN_ID" is not in it, that key probably falls through to the unknown-name path and gets skipped, so the value never reaches the request object. The fix is to list "DMN_ID" in the options, and I put it right after "DATA".

Inserting an entry in the middle moves every later index up by one. So the selectName branches in fromJson probably need their numbers shifted, and a new branch must read DMN_ID into a local. I also need to check that the constructor call receives the value and that toJson writes the "DMN_ID" name. I could append the key at the end to avoid renumbering, but the branches still have to match whatever order I choose. A test should round-trip a request that carries DMN_ID and confirm the value survives. It should also confirm that the fields after it, including "PJC_ID" and the two decoded names, still land in the right properties.